The touch listener attached to TextInput's hint label is called ViewTouchListener. That name is generic and does not say what it is for. Readers have to open the class to learn it only handles taps on the floating hint. Rename it so its purpose is clear from where it is used.

Today TextInput looks up its hint TextView in its constructor setup and, when the view is present, attaches a ViewTouchListener built with the TextInput itself and the byte value 1. The meaning of that byte is unclear. It probably selects a mode inside a listener class shared by more than one widget. The class name gives no hint that its job here is tied to the hint label, which makes call sites like this one hard to read.

I am choosing a plain rename to HintTouchListener over splitting the class or changing its constructor. A rename is purely mechanical and leaves behaviour as it is. The import and the one construction site in TextInput change, and the arguments (this, (byte) 1) stay identical. Every other file that imports or constructs ViewTouchListener still needs a look and must be updated in the same pass, or the build breaks. The class file itself must also be renamed. No behaviour should change, so a compile of the whole project plus a quick check that tapping the hint still reaches the edit field is enough.